When I open a saved place in the editor, switch to its map, and then leave the app, the app crashes instead of going quietly to the background. The place that the map screen keeps in its state cannot be written out when Android saves the screen. Leaving the app from the map of a saved place should work with no crash, and a test should cover that path so it does not break again.

Place is declared Serializable, but two of its fields do not fit that promise. Its Group is a plain value holder that does not implement Serializable. Its android Location is not Serializable either. The map screen, and probably the editor before it, keeps the Place in a Bundle. Serialization only runs when the state Bundle is flattened into a Parcel, so the failure shows up when the user leaves the app, not when they navigate inside it. I could turn Place into a Parcelable, or keep only the place id in the state and reload it from the database. Both are larger changes than making the object graph honour the Serializable contract that Place already claims. So Group becomes Serializable; it holds only simple fields such as id and key. Location becomes transient, because it can be derived from latitude and longitude. One edge case: after the state is restored, location comes back null. I still need to check that every getter or caller of the Place location rebuilds it lazily or tolerates null, and does not dereference it.

The test should follow the exact user path. It opens the second row, waits for the name field to fill, triggers seeOnMap and checks that PlaceEditorMap is on screen. Then it keeps the ActivityController from setup, which openManager now stores, and runs pause, saveInstanceState into a Bundle, and stop. Finally it writes that Bundle to a Parcel, because that write is the step that throws.